The attention list screen opens the default Realm several times, when it saves the parsed attention data and every time an item is clicked, and never closes it. Each render and each click leaves another Realm reference open, so memory and native resources build up over the life of the app. Every Realm the screen opens should be released once it is used, while the access check on click keeps working as it does now.

Right now, the item click handler calls Realm.getDefaultInstance() inline, queries AttentionModel by the func_id at the clicked position, and reads getNeedcoin() and related fields from the live managed object. renderAttentionData does the same twice: once to run saveToRealm inside executeTransaction, and once more to check isInTransaction and cancel. None of these instances is closed. Realm counts references per thread, so each getDefaultInstance() raises the count, and without a matching close() it never drops back down.

In renderAttentionData, the instances are used only inside a short scope, so I wrap each one in try-with-resources. The click handler is harder. The item is read after the query, and a managed RealmObject can't be read once its Realm is closed. So I hold the instance in a local, use copyFromRealm to get a detached copy, and then close it. findFirst can return null, and copyFromRealm does not accept null, so I guard the copy with a null check. I leave what happens after that as it is. Reading fields from the copy keeps the needcoin, VIP and have_func rules the same. A test should check that the local Realm instance count is back to its starting value after a render and after a click, and that the pay dialog or open decision still matches the saved needcoin value.